Several Robolectric test classes each carry their own copy of the same plumbing. The lookup that finds a device list row by its name (or "name - room") is written twice, and the copy in the device-list tests cannot scroll to a row lower in the list. The demo login, from the discovery screen's Demo button through the site list to the dashboard, is also written out inline in more than one test. I want each piece to live in one shared place that every test uses, so the copies stop drifting apart.

In the group-and-demo test class, a few private statics do the screen navigation. `click` performs the click and idles the main looper. `row` waits through `App.until` until `find` returns a view. `find` walks the view tree. In a `ListView` it first checks the attached children through `named`, which compares `R.id.device_name` to the label exactly or as a "label - " prefix. If none match, it looks through the adapter's views, and when a later position matches it calls `setSelection` and returns null, so the next polling pass finds the row once it is laid out. The device-list test class has its own `row`/`find` pair with the same naming rule, but it only checks attached children and never scrolls. Two copies, already different.

The demo test also repeats the whole first-launch login inline. It builds `v2_SiteDiscoverActivity` with `FROM_SPLASHSCREEN`, clicks `bDemo`, opens `v2_SiteListActivity`, waits for a page in `vpSites`, clicks it, asserts the dashboard was started, and then builds `v2_DashBoardActivity` with no intent at all. The dashboard test's `loginToDemo` walks the same path. The test helper class `App` already holds `until`, `click`, `open`, `started` and `drawer`, and every caller uses those, so `App` is the natural home for both the row lookup and the demo login. I'll leave the click-and-idle step out of `App`. Another detail-screen helper probably already has one, and the group test should call that instead of keeping its own. I still need to confirm it idles the main looper the same way.

For the row lookup I'll keep the scrolling version, because it handles everything the narrower one does. The rows the device-list tests ask for are probably already attached, so giving those tests scrolling should not change their results. I'll confirm that by running them. A public name such as `deviceRow` says what it finds better than a bare `row` sitting next to the other `App` helpers. The `findRow` and `named` parts can stay private.

For the demo login, the shared helper should give back what `started(v2_DashBoardActivity.class)` returns, the intent that opened the dashboard. Then the test can build the dashboard with that intent rather than with an empty one. This is closer to what the real launch does, though any extras it carries could change how the dashboard starts. That needs a check when I run the demo test. The dashboard test's `loginToDemo` should use the same helper, and I'll see which of its imports then become unused.

Once those helpers move, the group test no longer needs `Intent`, `ViewPager`, `SplashScreen`, `v2_SiteDiscoverActivity` or `v2_SiteListActivity`, and those imports move into `App`. The `label` helper, which reads the first control under `llGroupControls`, is specific to group screens, so it stays in the group test. The call sites change only in which helper they call. Row names, waits and assertions stay exactly as they are: "Éclairages", "Volets", "Varuna", the kitchen ceiling light label, and the password loop with "2222" and "0000".

There is no new behaviour to test. The existing tests are the check. The group-member switch-off, the group pane, the password prompt, the demo row action, and the device-list row tests all need to pass unchanged. The demo row action is the one that matters most. It depends on the row-scrolling lookup finding "Eclairage plafond - Cuisine" and on the dashboard built from the returned intent, then reading the row again after the list reloads.